The server request tasks (updating watch info, posters, user info, links, favorites, auth and others) open an HTTP connection for each call and never release it. That holds sockets and resources longer than needed, especially when a request fails partway. Each task should release its connection once the call finishes, whether it succeeds or fails.

In UpdateWatchInfoTask, doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets the protobuf content-type, writes the request, and reads the response status. Nothing calls disconnect. If an IOException is thrown, the handler only prints the stack trace and returns a null status, and the connection is left as it is. The same pattern probably repeats in PosterTask, UserInfoTask, MovieLinkTask, WatchInfoTask, the favorites tasks, LastWatchedMoviesTask and AuthTask.

I'll declare urlConnection as null before the try and disconnect it in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before anything is assigned. I'm using finally rather than calling disconnect on each path, because several tasks return from inside the try or have more than one catch, and finally covers all of them. Try-with-resources doesn't fit, since HttpURLConnection isn't AutoCloseable. What each method returns must stay the same. A test should check that disconnect is called on success and on IOException, and that nothing fails when the connection was never opened.